The settings screen, and several other screens and dialogs, look up their layouts, views, strings, animations, menus and icons by bare integer numbers. Nobody can tell from the code which message a toast shows or which field a listener is attached to. Any change to the app's resources can also silently shift those numbers, so a message or view could end up pointing at the wrong thing. Every resource reference should use its named resource, so the code reads clearly and keeps pointing at the right resource as resources are added or changed.

Right now `SettingsActivity` calls `setContentView(2131492908)`, `findViewById(2131296541)`, `getString(2131820793, ...)`, `overridePendingTransition(2130772002, 2130772001)` and so on throughout. Those values are whatever the resource compiler happened to assign in one build. They carry no meaning for a reader, and they are not guaranteed to stay the same: adding a single string or view id can renumber the rest. A validation toast could then show the wrong text, or `findViewById` could return null or a view of another type, and the cast to `EditText` or `CardView` would fail at runtime.

The fix is to replace each literal with the matching generated constant from `pl.draterel.store_logger.R`, which needs an import because the activity lives in another package. The real work is the mapping. For every number I have to confirm which resource it currently resolves to and use that name. Examples are `R.string.error_port` for the port toast that takes 2000 or 19522, `R.string.alert_wifi_password_too_short` with 8, `R.id.card_email`, `R.menu.menu_settings`, and `R.drawable.ic_lock`. I want to check the mapping against the current generated values rather than guess from context. Some neighbours are easy to swap. `notice5` comes from 2131296589 and `notice4` from 2131296588, so they map to `locked_ble` and `locked_email` respectively, not in declaration order. Also, 2131296424 is looked up twice, as `bleDeviceWrapper` and as `bleCard`, so both must become `R.id.card_ble`.

I could also add named int constants in each class. That would be no better, because the values would still be frozen and could still drift. Only the generated `R` fields follow the resources. Framework values are a different case. I'll leave the arguments to `setDropDownViewResource(17367049)` and the `itemId == 16908332` check as they are. They are probably platform ids, which the platform keeps stable, and changing them is outside this task. The same goes for `setVisibility(8)` and the `0` toast durations. Behaviour stays the same: validation order, the default ports and `closeConfirmed` handling are untouched.

Edge cases are mostly about naming consistency. The same string appears in many places, for example cancel, ok and the port error, and each use must resolve to one resource. The lock menu check is an if/else against `R.id.action_lock` rather than a switch, so it works whether or not the `R` fields are final. Whatever names I use also have to exist in the layout, values, anim, menu and drawable resources, so I'll check that the XML declares each one, for example the `locked_*` frames and `unsaved_changes_bar`.

The same cleanup has to happen elsewhere, because these numbers are shared. `StartActivity` uses the open transitions and its own strings. `ScrollToEmailRunnable` looks up the e-mail card by number and should use `R.id.card_email`, the same id the activity uses. `PasswordDialog` sets the unlocked icon and the removal toast. `SensorPasswordDialog` and `EmailSubmitListener` have their own strings and layout. Each except `PasswordDialog` needs the `R` import. Any other files still using literals probably need the same treatment.

To test this, the key check is that the mapping is faithful. Before switching, I'd assert that each chosen `R` constant equals the literal it replaces in the current build. After switching, instrumented checks should open the settings screen and find every field with the right type. They should trigger the port validation and see the error text formatted with 2000, tap send-test-message while offline and get the offline dialog, and open with `showEmail` to confirm the scroll finds the e-mail card.